Two problems in the file browser's interaction hub. First, entering selection (edit) mode brings up only the title bar with the selection count, while the bar holding the operations on the selection stays hidden, so a user who has started selecting has nothing to act with. Both bars should appear as soon as edit mode starts. Second, other screens, such as the archive preview and the paste-target browser, need to open a file exactly as the main browser does: images, documents and everything else. Today that behaviour can only be reached from inside a hub instance.

Today `setEditStatus(true)` sets `isEdit` and makes `editTitleView` visible, and that is all it does. The false branch hides both `editMenuView` and `editTitleView`, unselects everything and clears the adapter's edit state and the counter. The on path is lopsided. The comment above the method even describes it as showing "only the title bar", so the operation bar never appears when edit mode starts. I want turning edit mode on to show `editMenuView` as well, and I'll update the comment so it matches. One thing I still have to check is whether the operation buttons cope when the menu is visible with zero items selected, because the selection can be empty right after entry or after the user unchecks everything.

The file-opening logic lives in `private void openFile(String path)`. It is called from the click handler for each adapter branch: the section adapter before `VideoAdapter`, `VideoAdapter`, `PictureAdapter`, and the `FileAdapter` path after the compression-settings guard. It decides how to open a file using `getImgType` and `getDocType`, which are private instance methods even though neither reads any instance state. The new preview and paste screens also need to open files. Building a whole hub just to reach this logic, or copying it into each activity, would mean the screens drift apart. So I'll make `openFile` a `public static` method that takes a `BaseActivity` and a path, and make `getImgType` and `getDocType` static too, since the static method calls them.

Making it static means the body can no longer touch instance fields. I need to go through `openFile` and confirm that the only outside thing it uses is the context, which is now a parameter, plus the two helpers. If it reads anything else, such as the adapter or selection state, that has to be passed in or the method can't be static. At each existing call site I pass the hub's `context` field. I need to confirm that field is typed as `BaseActivity` (or narrowed to it) so the calls compile. The try/catch around the body stays, so a bad path still fails the same way it does now.

Tests should check three things. After `setEditStatus(true)`, both `editTitleView` and `editMenuView` are visible. After `setEditStatus(false)`, both are gone and the selection is empty. Calling `openFile` statically with an activity routes a png, a docx and some other extension the same way the in-hub click path does, including lowercase handling of the extension, since `getImgType` expects an already lowercased name.